The same polling helper, which waits for work on other threads while running the main looper, is copied into several Robolectric test classes: AdReportingTest, NativeLoaderTest, FeedLoaderTest, MimoPlatformTest, InterstitialLoaderTest and TemplateLoaderTest. The copies can drift apart, and a fix to one is easy to miss in the rest. The tests should share one definition with the same behavior.

Today AdReportingTest defines its own static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. sent(count) depends on it to wait until Analytics.tracked() has grown by count. The other loader and platform tests carry the same body. I'll move it once into a small final utility class with a private constructor and a static waitFor. Each test then gets it by static import, so the call sites such as sent() keep reading the same way.

Behavior must not change: the same 500 × 10 ms bound and the same assertion on timeout. After moving it, I need to tidy the imports in each file. In AdReportingTest, assertTrue, shadowOf, Looper and BooleanSupplier go unused and go away. Files that still call shadowOf or assertTrue elsewhere, such as FeedLoaderTest or InterstitialLoaderTest, probably keep those imports, and I need to check each file. No new test is needed. The existing suites passing unchanged is the check.